The fortune query listeners name the same things differently. In the phone-number listener the injected fetch.Fetcher is a field called `callback`, while sibling listeners call it `fetcher`. The names should be consistent across these listeners so they read alike and are easier to maintain, with no change in behaviour.

PhoneNumFortuneQueryListener stores its fetch.Fetcher in a public final field named `callback`. It takes it through a constructor parameter of the same name, and the background thread in onClick calls `callback.fetch(1, activity.queryUrl)`. The object is not a callback. It is the thing that performs the fetch, and the car-board, brand and company listeners already call the equivalent field `fetcher`. The name is misleading and out of step with its siblings. I am renaming the field and the constructor parameter to `fetcher` and updating the single call site. The name listener has the same `callback` field, so it gets the same rename. Its local alias `activity2` also goes away so it uses `this.activity` directly. In the other listeners the locals `obj` and `obtain` become `text` and `msg`.

The field is public, so any code that reads `.callback` directly will no longer compile. I still need to search the project for such uses. Constructor callers pass arguments by position and are unaffected. Runtime behaviour should not change. The same fetch type argument, the same URL read when the thread runs, and the same message posted to resultHandler all stay as they are. A test would only need to confirm that a click still calls the injected fetcher with the expected type and the current queryUrl, and that the handler receives the result.